Across the billing module's list view models, including the sales order statistics detail screen, the page state is set with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The network-error check also compares against the literal 1007. Readers have to rely on comments to decode these numbers, and a mistyped digit would silently show the wrong page. The state values and the error-code check should read by name and stay in sync with what the loading layout expects.

In SalesOrderStatisticsDetailViewModel, the success callback sets viewStyle.pageState to 0 when the adapter has items and to 1 when it has none. On failure, if rows are already loaded it sets 0 and toasts the message. With no rows it sets 3 when responseThrowable.code is 1007 and 2 otherwise, and stores the message in errorMsg. reloadCommand sets 4 before it resets thisPage to 1 and fetches. These numbers are meant to map onto the states of the loading layout from com.weavey.loading.lib, but nothing in the code ties them together.

I'll use the library's own constants: LoadingLayout.Success, Empty, Error, No_Network and Loading. I'll replace 1007 with ExceptionHandle.NETWORK_ERROR. I could add a local constants interface in the module, but that would only copy the numbers a second time. Referencing LoadingLayout directly keeps a single source of truth. I'm assuming the constants carry the same values as the literals, 0 through 4, and that NETWORK_ERROR is 1007. I need to confirm both before relying on the swap being behaviour-neutral. I also need to check that ExceptionHandle is reachable from this file.

The same pattern appears in SalesOrderStatisticsViewModel, GeneralLedgerViewModel, SalesCpxslxfxTableViewModel and SalesCpxslxfxNewViewModel, so I'll convert them the same way. GeneralLedgerViewModel sets Empty just before the error state, which is redundant. I'll leave it alone for now. A test should drive each view model through an empty success, a non-empty success, a 1007 failure, another failure, and a reload. It should assert that pageState equals the matching LoadingLayout constant each time.